The RSA private key class still parses its DER input through the old in-package ASN.1 reader and its element type, while the rest of the security classes (public key, PrivateKeyInfo, the encrypted-key decoder, the CMS builder) are moving to the shared DER reader in crypto.rsa. Keeping two parsers means duplicated logic and inconsistent field semantics. The private key class should parse through the same shared reader, with the same validation and error behaviour as now.

Right now the private key constructor builds an Asn1Reader and calls readHeader on the outer SEQUENCE. It advances the offset by the element's length (the header size) and checks that contentLength plus offset equals buf.length. It then skips the version INTEGER and reads the modulus and the following integers through readIntArray. That method calls readInteger, takes the raw bytes, and counts leading zero bytes to get the word count. It throws once wordCount exceeds 64. The shared DerReader exposes readSequence and readInteger and returns a DerValue. On DerValue, consumed is the header size, length is the content length, and content is the value bytes. The old length field maps to consumed, contentLength maps to length, and bytes maps to content. I have to be careful here because "length" changes meaning. A careless rename would silently break the length check and the wordCount arithmetic.

I'll swap to DerReader/DerValue, import crypto.rsa.DerReader and DerValue, and remap the fields. The null check, the "Invalid input length" check, the leading-zero skip and the 64-word limit stay exactly as they are. The public key class has already had the identical treatment. A test should parse a known private key and compare the modulus words with the values from the old parser. It should also cover a buffer with trailing bytes, which should still raise "Invalid input length", and an oversized integer, which should still raise "RSA key too large".